Calls in StingrayAnalyticManager to Analytics.logEventToFirebase still pass the event under the old argument label, firebaseEvent. The logging API is being tidied so the event parameter has a shorter name. The Stingray requested, receiving and finished events must keep being logged with the same bundles, and these callers need to compile against the renamed API.

StingrayAnalyticManager sends three Firebase events. sendStingrayRequestedEvent first stores the channel in _currentStingrayChannel and then logs CONTENT_STINGRAY_REQUESTED. sendStingrayReceivedEvent logs CONTENT_STINGRAY_RECEIVING and sendStingrayFinalEvent logs CONTENT_STINGRAY_FINISHED, and both of these run only when _currentStingrayChannel is non-null. Every call uses named arguments, firebaseEvent = … and bundle = …. The parameter on Analytics.logEventToFirebase is being renamed to event, so in Kotlin the old label no longer resolves. That is a compile error and not something a deprecation warning would cover.

The fix is to change only the label at each of the three call sites. The values and the bundle contents (CHANNEL_ID, CHANNEL_NAME and the other properties) stay exactly as they are. I could drop the labels and rely on argument order, but named arguments are the style used across these analytics calls. Keeping them also protects against a parameter being reordered later. NewPlayer's TRACK_PLAYING_INTERRUPTION call already uses the event label in this cleanup. Any other caller of logEventToFirebase probably needs it too, and a project-wide search for "firebaseEvent =" should find them. Behaviour does not change, so the compiler is the main check. A unit test that mocks Analytics could still confirm that each of the three methods logs its expected event name with the channel id and name in the bundle.